Reopening or recreating the language settings screen, for example after rotation, makes the chosen row apply the wrong language. The language rows and the locales behind them fall out of step. Each row should always select its own locale. Action bar setup should also match the other screens.

In onCreate I build a fresh languagesList each time, but I append to localeList, which is kept outside the method. It starts with AppSettings.locale for the "system default" row. The comment says both lists must share an index. When the activity is recreated on the same instance, or if localeList outlives the instance, the old entries are still there. The new entries land at the end, so position 0 in the language list no longer matches position 0 in localeList. Clearing localeList at the start of the fill is the smallest fix and keeps the pairing as it is. I could rebuild the list as a new local, but anything else that reads the field by index would still need a look.

Like most of the other activities, this one moves from setupActionBarHome to the legacy action bar helper, so the Sherlock screens all use a legacy helper to set up their action bar. A test should create the activity twice and check that both lists have the same size. It should also check that index 0 is the current locale.